Location samples collected on sensor threads can go missing between upload batches. Each sample should land in exactly one batch, whatever thread added it and whenever, so that the fingerprint data sent for positioning is complete and nothing is silently dropped.

Right now sendAllFingerInfo takes the current fingerInfoAll list as its batch and points the field at a fresh Vector. A producer thread that read the field just before the swap can still add to the old Vector after the batch has been taken. That sample is then in neither batch. Without a memory barrier, another thread may also keep seeing the old reference for a while. The same pattern is in LocClientImpBack, so both need the fix.

I'd rather keep one queue object and drain it than swap references. Vector synchronizes its own methods on itself, so copying into an ArrayList and clearing inside synchronized (fingerInfoAll) keeps any add from slipping in between the copy and the clear. For that lock to mean anything, the field must never be reassigned again. Making it final probably needs a look. An empty queue just gives an empty batch. A test should add samples from another thread while batches are being sent, then check that every sample shows up exactly once.